The audio activity keeps the app name's string resource id in a field called appTitleRes. The name is misleading: the field holds the resource id returned by AppInfo.getAppNameResId and is only used to build the "listening to" share text. Sibling audio activities have the same kind of confusion, for example a field that holds the same value but is named themeId. I want the field named for what it holds, the same way in every audio activity, with no change in behaviour.

Right now Audio149491 declares appTitleRes, starting at -1. During setup, after the RecyclerView and its LinearLayoutManager are in place, the field is filled from AppInfo.getAppNameResId(this) if it is still -1. The two share paths use it when the track description comes back empty. Each passes it to AppInfo.getAppName(this, appTitleRes) inside R.string.listening_to. Nothing about a title is involved, so "title" points readers the wrong way.

I'm renaming it to appNameResId, which matches the getter it is filled from. Audio149296 gets the same name for its themeId field, so every audio activity uses one name for one value. I'm keeping the field package-private and keeping the -1 sentinel and the lazy fill. Moving the lookup into a shared helper or into AndromoActivity could remove the duplication, but that is a bigger structural change than this cleanup needs. The sentinel check also still lets a value set earlier survive, and I don't want to disturb that. The onToolbarSwatchReady parameter in Audio149297 goes from swatch to textColor in the same pass, for the same readability reason.

The field is package-private, so something else in the package could read it. I still need to search the project for appTitleRes and themeId, including tests or helpers, before I call this done. Behaviour must not change. A test should check that when the track description is empty, the shared text is still listening_to with the app name.